The view binding classes take their resource IDs from two flat holders. ResourceIds holds view IDs, and ResourceIds2 holds layout IDs. Nothing in those names says which kind of ID a constant is, so a call like inflate(ResourceIds2.stats, ...) reads as arbitrary. The split also makes it easy to reach into the wrong holder.

The bindings should refer to resources the usual Android way, through the single app.resources.R class with its layout and id groups. Then every reference says what kind of resource it is, and the code matches what Android developers expect. Behaviour must not change.

StatsBinding imports both ResourceIds and ResourceIds2. It inflates ResourceIds2.stats. Then bind walks a nested chain of lookups: stats_header, stats_row, stats_word_count, the two footer spacers, stats_char_count, stats_dot_com and stats_footer. Before each findChildViewById call it reassigns id, so when a lookup returns null, id still holds the ID of the first missing view for the exception. The other binding classes follow the same pattern. These include InputBinding, SwitchRowBinding and ChartBinding2, and probably more. So the move to app.resources.R has to cover all of them together, or the old holder classes can't be dropped.

The fix is mechanical. I replace the two imports with app.resources.R, map ResourceIds2.x to R.layout.x, and map ResourceIds.x to R.id.x, keeping each name the same. I'm not touching the nested-if structure, the casts, the order of lookups or how id is reassigned. Keeping the order matters because it decides which ID the failure message names. Keeping the names one-to-one keeps the change easy to check. One edge case is SwitchRowBinding, which reads the unprefixed ResourceIds.title; that becomes R.id.title. I still need to confirm that R actually defines layout and id groups with every one of these names, including title and the numbered spacers. I also need to confirm whether ResourceIds and ResourceIds2 have other users before I delete them.

A test should inflate each layout, for example stats, and check that bind returns every field without throwing. A second test should remove one view, such as stats_dot_com, and check that the exception still names that ID and not a later one. Checking that R.layout.stats and R.id.* have the same numeric values as the old constants would show that runtime behaviour is unchanged.